Code that looks up views has to handle null everywhere, and it has no typed lookup, so casts or null checks spread through callers. The view helpers should return non-null views, allow a typed lookup, and let visibility be set with a plain function call.

Today `View.get` and `Dialog.get` wrap `findViewById` and declare `View?`, so every `view[id]` needs `?.` or `!!`. Callers that want a `TextView` must also cast. I'll make both operators return non-null `View`. Because `findViewById` gives a platform type, a missing id will then fail at the lookup instead of turning into null further on. Callers that still use `?.` on the result will compile but should be tidied.

For typed lookups I'll add a generic `View.get<T : View>(id)` that lets `findViewById` infer `T`. On the JVM it erases to the same signature as the operator `get`, so it needs a distinct `@JvmName`. I'll leave it non-operator so `view[id]` keeps meaning the plain lookup. Whether an untyped `view.get(id)` call resolves cleanly between the two overloads still needs a check.

The `isVisible` property setter already compiles to `setVisible`. So a `setVisible(Boolean)` function also needs its own JVM name, and it simply assigns the property.

Other helper files get the same kind of plain-call counterparts. A test should pin down that lookups return the view, that typed lookups come back as the requested type, and that `setVisible(false)` gives `INVISIBLE`.